The avatar crop editor ("Move and scale") should open as a full-width dialog rather than being squeezed to the platform's default dialog width. It should still be dismissable by the back button or a tap outside, which cancels the crop. Today the dialog's properties do not reliably give that behaviour.

AvatarCropEditor opens MoveScaleRotateControls inside DialogKt.Dialog, with onCancel as the dismiss callback, and builds the properties as DialogProperties(false). The comment beside it says the intent is a dialog without the platform's default width. From Java there are no named or default arguments, so a lone boolean does not clearly land on usePlatformDefaultWidth. It probably binds to a different parameter or to an older constructor. The result is that the width, back-press and outside-tap behaviour are unclear.

I'll call the full constructor and spell out every value. Back press and outside tap both dismiss (true, true), so both still reach onCancel. The secure flag follows the host window through SecureFlagPolicy.Inherit, which needs its own import. usePlatformDefaultWidth is false, and decorFitsSystemWindows stays true. A test should check that the editor spans the full screen width and that back press and an outside tap each call onCancel.